The commit-content path in CallbackAdapter is hard to follow and easy to break. Keyboard content such as images or GIFs reaches onCommitContent, but the method works on short, unclear type names: input.ContentRequest, inputcompat.ContentInfoSource, content.ContentBuilder, widget.ContentEditText. It also keeps casting request.content to reach the URI, description, link and permission calls, and it reuses the request type as the API 31+ builder. I want this method written against the real AndroidX inputmethod and ContentInfoCompat types so readers can check it against the library. The behaviour must stay exactly the same: the permission handling, the extras, source 2, and the true/false result.

Right now onCommitContent takes an input.ContentRequest. To get anything out of it, the method casts request.content to inputcompat.ContentInfoSource every time. It calls requestPermission, getInfo, getDescription, getContentUri and getLinkUri this way, and holds one cast in a local named source. On API 31+ it builds with `new input.ContentRequest(clipData, 2)` and assigns that to a content.ContentBuilder. That suggests this one name stands for two unrelated things, the incoming content info and the platform builder. Which of the two it really is is unclear. The cause is that the types are opaque aliases, so the code cannot be matched against AndroidX.

My plan is to take androidx.core.view.inputmethod.InputContentInfoCompat directly and call its methods on it: requestPermission, unwrap (in place of getInfo), getDescription, getContentUri and getLinkUri. That removes the casts and the source local. The builder becomes ContentInfoCompat.BuilderCompat. On API 31+ I use BuilderCompat31Impl, and below that BuilderCompatImpl, setting clip and source directly just as now. The payload becomes ContentInfoCompat. The target is cast to androidx.appcompat.widget.AppCompatEditText before ViewCompat.performReceiveContent. I could add a wrapper that keeps the old parameter type, but that would only hide the same confusion. Naming the real types is clearer.

Behaviour must not move. The sdkInt >= 25 and (flags & 1) gate stays. A failed requestPermission still logs under "InputConnectionCompat" and returns false. Extras are still copied or created before "androidx.core.view.extra.INPUT_CONTENT_INFO" is put, so the caller's bundle stays unchanged. Source is still 2 on both builder paths, and the method returns true only when performReceiveContent returns null. One thing to note: unwrap() probably returns the platform InputContentInfo on API 25+, which is Parcelable, matching what getInfo returned. That still needs a look.

Whatever calls onCommitContent has to pass the new type, so those call sites must change along with it. I also need to check that the direct field writes clip and source on BuilderCompatImpl can be reached from this package. For tests, I want coverage for these cases:
- permission refusal returns false;
- extras stay untouched when a bundle is supplied;
- the extras entry holds the unwrapped info;
- ClipData carries the description and URI, with the link URI set;
- both SDK branches use source 2;
- the result is true only when nothing is left over.